The compass screen tests are fragile. The upright pose used in several tests puts the heading at 89°, right next to a whole-degree boundary, so a tiny change in the sensor maths, filtering or rounding can flip the shown direction and break tests that have nothing to do with that change. The popup-confirmation test also sends a new upright reading immediately after the popup is confirmed, before the popup's end has been processed, so whether the reading reaches the screen depends on timing. The tests should check the heading and field-strength text without depending on edge cases or timing.

Today the upright field vector is { -20, -40, 0 }. The tests expect "89° E" and "Magnetic field\n44 µT" for it. 89° is one degree from a round value, and I think it is also close to a sector boundary. Any small floating-point drift or smoothing change in heading could make it 90° or push it to another direction label. That is bad in a fixture shared by the roll/pitch test, the popup test and the upside-down test. I want a pose that stays well inside one degree and well inside one sector. Adding a z component of -6 keeps the phone upright and the vector mostly in the same plane, and it turns the heading to 73°. I'll note that in a short doc comment on the constant so nobody moves it back toward an edge. Because the vector's length grows from sqrt(2000) to sqrt(2036), the field text changes to 45 µT. Both string assertions for it, and the 73° expectation in the upside-down test, must change together. I'm keeping the exact-string assertions instead of switching to looser checks, because the exact text is what users see.

In the "don't show again" loop, the code confirms the dialog and then calls pose(20, UPRIGHT, EAST_UPRIGHT) right away. The comment says the popup's END is what lets readings reach the screen again. So the reading can arrive before that END has been handled, and then the " E" check depends on ordering. Running the idle(10) helper first lets the pending work settle. The pose then runs against a screen that accepts readings again.

The tests should still pin down the exact direction text, the exact field strength, and that readings resume after the popup closes. The fixture itself should be clear of rounding edges.